The show/hide password toggle on the text input does not work reliably. A field that is showing a password is often not recognised as one, so tapping the eye icon does nothing useful. When the field is switched back to hidden, it loses its text input class. Toggling should switch cleanly between hidden and visible in both directions.

Right now the handler decides which way to toggle by comparing omgCode, the field's current input type, directly against InputType.TYPE_TEXT_VARIATION_PASSWORD. A real password field's input type normally combines a class with a variation, such as TYPE_CLASS_TEXT plus the password variation. That means an exact equality check fails and the field gets treated as non-password. The other branch makes things worse. It sets inputType to the bare variation without TYPE_CLASS_TEXT, which leaves a value with no text class, so later behaviour depends on that malformed state.

My fix is to mask omgCode with InputType.TYPE_MASK_VARIATION before comparing, so class and flag bits no longer matter. When hiding, I'll set TYPE_CLASS_TEXT combined with the password variation. The branch that shows plain text still needs a check that it sets a proper class too. A test should show that a field whose type is TYPE_CLASS_TEXT or'd with the password variation toggles to visible, and that toggling back gives a type with the text class and the password variation and the password transformation method.